In the Finnish resource bundle, and in several other locales such as Czech, Romanian, Japanese, Korean, French and Polish, the Gantt short half-year labels are stored as unquoted "H1" and "H2". When they are used as date patterns, H is read as the hour-of-day letter, so the label shows an hour instead of the literal text. The short form should print "H1" and "H2" literally, the way the long form already prints its text.

Right now GANTT_HALFYEARS_SHORT ("af_dvt_gantt.hy_s") maps to the array {"H1", "H2"}. Every neighbouring Gantt entry that is meant as literal text is wrapped in single quotes: the quarters arrays, the long half-year arrays such as "'1. puolivuosi'", and so on. Since these values are handed to a date formatter, the unquoted H is a pattern letter for hour-of-day. The output is therefore an hour followed by the digit, not the label. The Javadoc on the constant even records this mismatch as if it were intended. The fix is to quote each entry, as in "'H1'" and "'H2'", to match the long form. I am not special-casing this in the consumer, because quoting is the convention the bundles already follow. I also rewrite the comment so it says the short array is quoted like the long one.

The same unquoted pair appears in other locale bundles, including cs, ro, ja, ko, fr and pl. Each needs the identical change, and the fr and pl comments that describe the old difference need updating too. I should also probably search the remaining RichBundle locales for other bare "H1"/"H2" arrays. A test should format a date with each locale's hy_s entries and check that the output is exactly "H1" or "H2", with no hour digits mixed in.